The list view model in the school dynamic module pushes values to its observable fields through an unclear one-letter method, h. A reader cannot tell what each callback does to its liveData. The calls should use the named LiveData API so the code reads plainly and matches the other view models.

Each callback in TorneBexListViewModel hands its argument to one field's liveData through h(...). The fields are firstPageData, countData, pageData, typeData, keywordData and sortData. The name says nothing about whether the value is set at once on the calling thread or posted for later. The other view models in this module, such as TorneBexHonorViewModel and HonorListViewModel, are being moved to setValue in the same way, and the activity is moving to the androidx Observer. So the right readable name here is probably setValue, not postValue. Picking postValue would change delivery timing. That would only be justified if these callbacks ran off the main thread, and since the related detail request observes on AndroidSchedulers.mainThread(), it is probably safe to assume the main thread here too. That still deserves a look for this list's request path.

The work is a rename only. Every callback keeps the field it writes to, including showReportError writing to keywordData and setLikeState writing to sortData, so observers see the same values as before. A test should check that each view callback sets exactly its matching field to the given value, synchronously.